The chat websocket always connects to the built-in production or dev host. When the app is pointed at one local or test server with the `renvelin.server` system property, chat should follow that address too, using the matching websocket scheme, so all traffic reaches the same server.

Right now `Configs.getHost()` chooses between `PROD_BASE + PROD_PORT` and `DEV_BASE + DEV_PORT` based only on `BuildConfigs.isProd()`. The REST and outside-service bases can now be redirected through `Api.serverOverride()`, but chat ignores it, so a local setup still sends the socket to a real host. I check the override first and fall back to the existing choice only when it returns null. The override is an http(s) address with any trailing slash already removed. Dropping its first four characters and putting "ws" in front turns "http" into "ws" and "https" into "wss" in a single step. That is simpler than parsing a URI. I then add "/chat" as the socket path.

There are two edge cases. A value that does not start with "http" would produce a broken address. The overridden result also carries a path, while the default is only host plus port, so the callers of `getHost()` still need a look in case they append their own path. Tests should cover three things. With the property unset, the result is unchanged. "http://127.0.0.1:8080" gives "ws://127.0.0.1:8080/chat". An https value with a trailing slash gives a clean "wss" address ending in "/chat".